The payslip tests cover only a user whose eKYC is unconfirmed and who still reaches the passcode screen before any payslips appear. Nothing checks the other gate: a user with neither e-mail nor eKYC confirmed should see the verification prompt instead, with the passcode section hidden and the enter-PIN button inactive. Without such a test, a regression could let unverified users reach the passcode flow unnoticed. Add coverage for that state. Keep the existing passcode test working, run against a user whose e-mail is unconfirmed but whose eKYC is confirmed.

The current passcode test builds everything inline. It signs in through AppRun, stores a fake login token, stubs the confirmations endpoint with isEmailConfirm true and isEKYCConfirm false, and stubs one payslip. Then it hosts PaySlipListFragment in a themed AppCompatActivity and waits for the PIN section to become visible. A second test needs the same setup and differs only in the two confirmation flags. So I'll move the setup into a private helper, open(email, ekyc), which puts the booleans into the stubbed JSON and returns the activity together with the fragment. The passcode test uses both, so a Pair that it destructures is enough, and a separate fixture class would be overkill. The LeaveRequest tests are being refactored the same way at the same time.

The new test opens the tab with both flags false and waits until constraintLayoutVerifyEmailPaySlip is VISIBLE. That visibility is the signal that the confirmations response has been applied. Only after it do I assert that constraintLayoutPinSecurityPaySlip is GONE and that constraintLayoutButtonEnterPin has no click listener. Checking those before the wait would pass trivially, because the views could simply not be set up yet.

For the passcode test I'm switching to email false and ekyc true. That means I'm assuming that a confirmed eKYC is enough to reach the PIN screen even without e-mail confirmation. I should check that against how the fragment actually decides the gate before relying on it. If it turns out to require something else, the existing wait for the PIN section to become VISIBLE would time out and show it. The rest of that test, the passcode entry and the recycler view checks, stays as it is.